The game detail screen has gaps that show up with ordinary server data. If a product comes back without its "attribute" block, the detail page should still show the game's name and description. The region price list should show the member (plus) price when the server sends one. The related-products row should draw each price in the colour that fits that item's sale status, even after scrolling reuses its view. People read prices here, so a wrong or stale price, or an empty page, misleads them.

The detail screen is opened through ProductNavigator.openGameDetail, which starts the product activity with a "product_id" extra. The activity then loads /apiv2/v3/game/{id}/about and fills three areas: the description block (il_desc), the regional price list (il_price), and the related products strip (il_more/hr_game). The fixture I test against always has an "attribute" object. Its CN price has no plus field, and its related items carry no sale_status. So whatever the screen does with those fields today is not covered.

The first gap is a product with no attributes. The detail binding probably reads the attribute object without a null check, so a product without one crashes the page or leaves it half filled. I would rather not write a second full fixture. Instead I serve the same PRODUCT JSON for id 8 with the "attribute":{...}, entry cut out by a regex. This works because that object has no nested braces. I generalise openProduct to take an id, keeping the zero-argument form for the existing tests, and assert that the name in il_desc is still "空洞骑士". The production fix belongs in the binding code and needs a look there.

The second gap is the member price. A CN entry with plus_discount 4950 should fill tv_discount_price_plus with "49.5". That means dividing by a hundred and dropping the trailing zero, the same way the other prices are formatted. I add the field only to the CN entry. The AR entry without it stays the case where no plus price is sent.

The third gap is view recycling. The sibling tests for the own-games list, the want list and the price activity all point to one bug: a row adapter sets a colour, strike-through or optional text only in one branch and never resets it in the other. A recycled holder then keeps the last item's state. For related products, I give Silksong sale_status 1, which probably marks a game that is not on sale. Its holder should get a distinct look. When that holder is rebound with OST, an ordinary item, the price must return to font_red. The fix should set the colour on both branches rather than only on the special one. I should check whether the related strip shares its adapter with the own-games list. If it does, one fix may serve both.

For the test I use DetailServer.rebind, which binds an item into an existing row's holder. That lets me reproduce recycling without real scrolling. rebind(related, 0, 1) puts OST into Silksong's holder, so the assertion only passes if the adapter resets the colour. For prices, rebind(prices, 0, 0) just binds the CN row in place so I can read its plus text. The existing assertions stay unchanged: two price tabs, two related items, and the wish and own labels.

Edge cases: the regex assumes "attribute" has no nested object; if it ever gets one, the strip would break the JSON. Everything else depends on the fixture, including related items with no sale_status and price entries with no plus_discount. Those must keep behaving as they do now, which is why the AR entry and OST stay untouched.